When quote email delivery is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is treated as an ordinary failure. It gets logged, a retry runs, and the error path follows. Cancellation should stop delivery straight away and propagate normally.

In deliverDocumentEmailBlock, the main handoff sits inside a catch of Throwable. That catch also traps CancellationException, so a cancelled coroutine logs "Quote email delivery failed" through AppLog.logFailure. It then retries the handoff with the same HTML, and only after that falls through to the error. The retry is wrapped in a runCatching-style block and ends with getOrNull(), so a cancellation inside the retry is swallowed too and simply counts as a failed attempt. Cooperative cancellation breaks in both places, and the work carries on inside a scope that should be finishing.

I'll rethrow CancellationException first thing in the outer catch. For the retry I'll keep the existing result chain and add an onFailure that rethrows a cancellation before getOrNull(). I could narrow the catch type or drop runCatching, but either would change how real failures are handled and swallowed. Tests should check that cancelling during the first attempt, and separately during the retry, propagates cancellation without logging a failure or showing the error.